The summary card view's injection base refers to Hilt's component plumbing through unclear short names: the interface iw.c_2, the accessor s(), and the caster e_2.a. It should use the real Hilt contract names, so it reads and links like the other converted activities and views.

BaseSylaTraSummaryCardView extends CardView and implements iw.c_2. It exposes the component through a final s() that forwards to ViewComponentManager.s(). It injects once, guarded by the injected flag, by casting s() to SylaTraSummaryCardInjector and passing e_2.a(this) cast to SylaTraSummaryCardView. Those names say nothing about their role. The sibling activities and Hilt_CobrandedImageView are moving to dagger.hilt.internal.GeneratedComponentManager and UnsafeCasts, so this view should use the same vocabulary.

I have the class implement GeneratedComponentManager<Object>. I rename s() to generatedComponent(), keep it final, and have it delegate to getComponentManager().generatedComponent(). The inject call then uses UnsafeCasts.unsafeCast(this). I don't introduce a local alias or wrapper, because the other files bind directly to the Hilt types. The once-only flag stays as it is. Any remaining callers of s() on this view or on ViewComponentManager probably still need a look. A test should check that a constructed card view gets its fields injected exactly once.